In QuestionFormBuilder, the code that sets the old-collection flag and aligns the save button is hard to read. The old-collection check uses a negated comparison inside a ternary that returns false or true. The save button's right-alignment rule passes a bare -1 instead of a named value. Behaviour is correct, but both spots invite misreading and careless edits. The flag logic and the alignment calls should read plainly, with no change to how forms behave or how the save button is placed.

The flag is set in two places: the method that builds the form from session, and the one that works from assessmentSession. In each, oldCollectionMode is forced true for certain form types. The first forces it for "Maintenance" and "Cleaning", the second only for "Maintenance". Otherwise the flag comes from negating equalsIgnoreCase("OldCollection") and then mapping that through a ternary to false or true. The double inversion comes out the same as the comparison's own result, so I can assign the equalsIgnoreCase result directly. That removes a step a reader has to untangle.

Negating the comparison inside the if instead would keep the same confusion, so assigning the boolean is the clearest option. The semantics stay the same. If getAssessmentMode() returned null, both the old and the new form would throw at the same call, so I am not adding a null guard. That would be a behaviour change and belongs in its own decision. The early branches for the special form types stay as they are, including the difference between the two methods.

The two save-button layout blocks call rp.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). RelativeLayout.TRUE is the named constant for -1, so swapping it in changes nothing at runtime and says what is meant. I'm not switching to ALIGN_PARENT_END; that could change placement under RTL and is a separate concern.

A test should confirm that oldCollectionMode is true when the mode is "OldCollection" in any case and false for other modes. It should also confirm it stays true for the forced form types. The save button should still sit at the right edge.